The TouchDelegate methods are misnamed. addOnDismiss actually registers an action that runs on every touch inside the node, and addOnShow actually removes that action. Callers such as TouchRouter read as if they attach show and dismiss callbacks, which misleads anyone maintaining touch handling. The method names and docs should describe what really happens.

Today the TouchDelegate interface declares addOnDismiss and addOnShow. In NodeTouchHandler, addOnDismiss appends to handlerActions, which runs on every touch inside the node, and addOnShow removes from that same list. NodeTouchHandler's own comment on addOnDismiss admits that its name doesn't fit. TouchRouter.addTouchAction passes its runnable to addOnDismiss, and removeTouchAction passes its runnable to addOnShow. The javadoc on removeTouchAction even claims it attaches a show callback, which is wrong. I could just fix the comments, but the names would keep misleading callers. So I'm renaming the interface methods to addAction and removeAction and leaving behaviour unchanged.

Every implementer has to follow: NodeTouchHandler, and NullTouchDelegate, whose no-op bodies and class comment change. TouchRouter's parameter names and javadoc change too. Other implementers or callers of the old names probably exist elsewhere and still need a search. A test should check that an added action runs on a touch inside the node and stops running once removed. It should also check that removing an action that was never added is ignored, and that the NONE delegate does nothing.